The AR modal screen does not reliably share product state with the screen that opened it. It should always get its product data from the selected screen that hosts its modal web view, not from whichever selected screen happens to sit closest above it. Otherwise it may read another screen's product state.

Right now the productViewModel getter in ShoppingSolreRaModalFragment walks up its parents to the nearest SelectedFragment and scopes ShoppingSolreRaProductViewModel to that. This fragment lives inside a ModalWebViewFragment, and a SelectedFragment could sit between the two. In that case the nearest match is probably not the screen that owns the modal, so the view model ends up scoped to the wrong owner. I want to first find the enclosing ModalWebViewFragment and then look for the SelectedFragment above it. That pins the scope to the modal's host without relying on how deep the fragment tree goes. I keep requireNotNull, but it now also fails fast when the fragment is not under a ModalWebViewFragment, which I think is the right contract.

The findParentFragment helper defined next to addFragment is going away. That copy probably duplicates one elsewhere, so I need to check that this file's calls still resolve to the remaining reified extension. A test should build a tree with a SelectedFragment both above and below the ModalWebViewFragment. It should then check that the view model instance is the one owned by the outer SelectedFragment.